The process-flow metadata type, ProcessFlowInfo, lives inside the candidates app's opportunities package. That ties it to app-level code. It should become a shared core type that other modules can depend on. This interest-request navigation code and every other consumer should refer to the core version.

Right now this interest-request router imports ProcessFlowInfo from com.almebex.android.candidates.opportunities.process. Its neighbour ProcessFlowRouter is imported from that same package, and ProcessDetailPage from its detail subpackage. I'm relocating ProcessFlowInfo to com.almebex.core.candidateprocess so it no longer sits in the app's opportunities package, which means every consumer has to point at the new package. In this file only the import changes, and ProcessFlowRouter and ProcessDetailPage stay where they are. I'm not adding a typealias at the old location because that would keep consumers bound to the app package.

The core version probably carries its own id type for candidateProcessId rather than the domain one. So call sites that pass it to ProcessDetailActivity.getLaunchIntent, such as VideoInterviewPage and KillerQuestionWebViewPage, need a toDomain() conversion. This file probably just forwards ProcessFlowInfo, but I still need to check whether it reads candidateProcessId anywhere that expects the domain type. The main check is that the project compiles and that the existing navigation tests still pass.